The overview interactor declares its service call with an unclear type, b_2, and asks the built client for the API through an unclear method, a. It should return a standard RxJava Observable of OverviewResponse and obtain ApiService through Retrofit's normal API, so that it compiles and matches the other interactors.

Right now getOverviewService in OverviewInteractorImp builds a Normal-type client through RetrofitManagerBuilder. It calls a(ApiService.class) on it and returns getOverview() typed as b_2<OverviewResponse>, imported from d. Neither name tells a reader what it is. The OverviewInteractor interface declares the same b_2 return type, so the two have to change together. The other interactors, such as photos, ask, feedback, videos and notification details, carry the same pattern and are moving to rx.Observable and create(ApiService.class) too.

I will swap the d.b_2 import for rx.Observable, return Observable<OverviewResponse>, and call create(ApiService.class). The request itself, getOverview() on a newly built Normal client, stays as it is, and so does the Realm import. I could leave a local alias, but that would keep the unclear name alive. The presenter that subscribes to this call probably needs a check that it expects Observable. A test should confirm that getOverviewService returns an Observable that emits the OverviewResponse delivered by ApiService.getOverview.